The callback that runs when the page reports its render state no longer fits the reworked web view host. It still uses the old load-tracker call and the old state enum. It has to build and behave as before: it always marks the page load as done, and it continues only once rendering is reached.

Right now the action does two things on every call. It calls finish() on webView.pageLoadTracker. Then it casts webView.readState's value to WebViewHost.ReadState and compares it with ReadState.RENDER. Only when the state is RENDER or later does it launch PageFinishedContinuation on webView.scope. The host now declares readState as a flow of its RenderState enum (IDLE, LOADING, RENDER, READY) and pageLoadTracker as a plain CompletableJob, so neither the old enum nor finish() matches. I will call complete() on the job and cast and compare against RenderState.RENDER, keeping the order check at >= 0.

I could add a finish() wrapper on the host instead, but the job's own API is clearer. Completing the tracker matters more now, because PageAdaptation joins pageLoadTracker before applying the page width. If the tracker is never completed, that join would probably never return. Calling complete() on a job that is already done just returns false, so repeated calls are harmless. StateCollector and HandlePageLoadedContinuation already use the new enum, but any other code that still refers to the old enum needs a look. A test should check three things: the tracker is completed for every state, the continuation is launched for RENDER and READY, and nothing is launched for IDLE or LOADING.